The privacy screen activity (YinsiActivity) compiles but is awkward to maintain. Its companion is built through an extra public constructor that takes an unexplained marker argument, the view cache is a raw HashMap with manual boxing and casts, and the superclass is called with unclear extra arguments. I want it to read as ordinary, type-safe Java with exactly the same runtime behaviour.

Right now `companion` is created by passing null to a public `Companion(DefaultConstructorMarker)` constructor, which only calls the private no-arg one. Since `Companion` is nested inside `YinsiActivity`, the outer class can call the private constructor directly. That lets me drop the marker overload and the `kotlin.jvm.internal` import. Before deleting that public constructor, I'll search the project for any other caller. The `viewCache` field is a raw `HashMap`, so `findCachedViewById` has to box with `Integer.valueOf` and cast the result to `View`. Typing it as `HashMap<Integer, View>` lets autoboxing and generics do that work. The logic stays the same: create the map lazily, look it up, and on a miss call `findViewById` and store the result, even a null one.

The constructor currently calls `super(false, 1, null)`. I want `super(false)`, but it's unclear what the `1` and `null` mean. So I have to confirm that `BaseActivity` exposes a single-boolean constructor and that it sets up the activity the same way the three-argument form does. If it doesn't, this call stays as it is. A test should check that the activity still constructs, that repeated `findCachedViewById` calls return the same `View` instance, and that the companion's launch helper still works through the static `companion` field.